The settings screen sizes the gradient on the app name by calling an unclear helper, f_2.o0, with 56 and 21. Nobody reading the code can tell that these are dp values converted to pixels. The call sites should say plainly that they convert dp to px, so the code is easier to read and maintain.

Right now SettingActivity builds the app name as a spanned string with a GradientSpan from #45E8A4 to #5E2AF4, passing f_2.o0(56.0f) and f_2.o0(21.0f). The comment above it describes the values only as "converted by f_2.o0", so nothing says what the conversion is. The top-level dpToPx in com.bumptech.glide is getting its own body: display density from Resources.getSystem(), multiplied in and truncated with toInt(). ViewHelpers.dpToPx now delegates to it. So I call dpToPx here directly, import it next to f_2, and update the comment. I leave the f_2 import alone because this activity probably still uses f_2 for other things. I still need to check that.

Other call sites across the app make the same swap, including the carousel padding, the editor views and the search fragment. This screen is one of many. Truncation can differ from whatever f_2.o0 did when the density is fractional, so a small test should check that dpToPx(56f) equals 56 times the density, truncated, and a visual check should confirm the gradient span looks the same as before.